The edit-user form screen has fallen out of step with its view model. The view model now exposes its form state, the "already set" flags, the submitting state, the card-type list and the save entry point under different names, and several that were getter functions are now plain properties. The screen still calls the old names, so the module does not build. The screen needs to use the view model's current surface and behave exactly as before. That means the same save-then-navigate rules, the same loading-versus-form decision, and the same field bindings. Sibling screens are being brought in line in the same way.

Right now EditUserCompose reads almost everything from EditUserViewModel through getter calls. It uses getCardTypesLiveData() for the customer profiles and getSubmitting() and getLoadResult() to decide whether the form is loaded. It uses getPassengerCategory() for the student check, isFirstNameSet(), isLastNameSet() and isBirthDateSet() for the locked fields and the ToRoot branch, and getFirstName(), getLastName(), getBirthDate(), getTitle() and getMiddleName() for the field values. Saving goes through saveUserData with an error callback. The view model has been reshaped so that these are properties or renamed members. Its load code already refers to isVerified, userCategory, firstName and birthDate as state, and a comment there mentions completeUserData. So these call sites no longer resolve.

I want a one-to-one mapping with no change in behaviour. The card types become cardTypesLiveData, still observed as state. The three set flags become the booleans firstNameSet, lastNameSet and birthDateSet. submitting and userCategory are read through .value. The save call becomes completeUserData with the same error-callback shape. getLoadResult() and isStudentCheckVisible() are still functions, so those stay as they are. The setters and validators passed as method references, such as setFirstName, validateFirstName, setTitle and setMiddleName, keep their names. I could add thin getter shims back into the view model to avoid touching the screens. But the photo, discount-entitlement and personal-documents screens are moving to the new names too, and shims would leave two ways to read the same state.

One mapping needs care. The form's title slot is now fed from documentNumber, and its middleName slot from secondaryNumber. The setters are still setTitle and setMiddleName. That pairing is what the view model now offers, but the naming is unclear. I should confirm that the setters write to the same state these properties expose. If they don't, typing into those fields would not show up in the form.

The flow semantics must survive untouched. Both ToRoot and Finish navigate only when the callback's error is null. ToRoot returns to the root only when all three set flags are true, and otherwise goes back to VirtualCardRoute. The loaded condition is still "not submitting and the load result is non-null". The student check is still null when it is not visible, and otherwise whether userCategory equals STUDENT. The photo screen applies the same three-flag rule, so the two screens should stay consistent.

Beyond compiling, a test should cover a few things. With all three flags true, a successful ToRoot save reaches the root, and with any flag false it returns to the virtual card route. An error from completeUserData prevents navigation. The loading box shows while submitting is true or the load result is null. I should also check, probably with a view-model unit test, that setTitle and setMiddleName round-trip through documentNumber and secondaryNumber.